The CAM16 viewing-conditions class in app.color goes by the single letter `m`, with its fields named `a` through `j` and its default instance named `k`. Code such as the round-trip test in LibraryTest reads as noise. The class and its members should carry names that say what each CAM16 quantity is.

Today the viewing-conditions class is `m`. Its fields `a`…`j` hold Aw, Nbb, Ncb, c, Nc, n, rgbD, FL, FL^0.25 and z, and the javadoc lists them in that order. The default D65 instance is `m.k`. In Cam16Color.fromArgb this makes expressions like `d * j` for the lightness exponent and `e * c` for the chroma factor hard to check against the CAM16 formulas. It is easy to swap a field without anyone noticing. I'm renaming the class to ViewingConditions, the default instance to DEFAULT, and the fields to aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z. The constructor order and the values `make` passes stay the same, so the numbers don't change. The old positional javadoc is no longer needed once the names say what the fields are.

Every reference has to move as well: Cam16Color, and this test's import and its `toArgb(m.k)` calls. Other users of `m` probably exist and still need a look. The test's job stays the same. Each sample ARGB value, including white, black and grey, must still round-trip exactly through both `toArgb(ViewingConditions.DEFAULT)` and `fromJch`, and its hue must stay within [0, 360). That confirms the rename has not broken the round trip.